The member rights screen tests reach the page through a private shortcut. It sets up user state by hand, calls the navigator's openMemberChannel from a bare Activity, and builds the page from the Intent that produces. As a result the tests never go through the paths a real user takes, so if the web page's script hook or the deposit screen's VIP link stopped opening the page, the tests would still pass. The tests should open the member rights page the way the app does: from the web shell's script for a logged-out user, and from the account tab's deposit screen for a logged-in one.

Today the test file has a private open(loginNum) helper. It starts the test server, clears GlobalApp's user state, writes the login number into UserPrefs, refreshes the current user, and calls ActivityNavigator.openMemberChannel(from, "ch01") on a plain Activity built by Robolectric. It then builds OpenMemberActivity from the next started Intent. Nothing in the app opens the page from a blank Activity like that. Real entry points are the shell web page's JavaScript handler (showMemberRights, per the comment on BaseShellImp) and the "VIP rights" link on the deposit screen under the account tab. The test skips both, so it can't catch a break in either wiring.

Other tests are moving to a shared StartScreens helper that launches the app like the launcher does: splash, terms, main screen, tabs. It also offers redirectPage, which seeds activity A003's redirectUrl, opens its ActivityLink, and follows ActDetailActivity to a ShellActivity. I'll use that rather than keep a per-test shortcut. It drops the bespoke setup, and every entry point gets covered by the same route a user takes.

For the logged-out case, I call TestServer.start(), reset the user with AppState.fresh(""), and open the shell at the stub server's /page/vip URL on 127.0.0.1 and the server's port. From there I take the WebView (act_shell_webView) and fetch the Javascript interface registered as "HANDLE" through its shadow. I cast it to IShellScript and call showMemberRights("ch01"), which is what the page script would do. The page then comes from StartScreens.next(shell, OpenMemberActivity.class). The existing assertions still hold: rights text starting with "爱电影VIP会员权益", a GONE action panel, and the join click asking for a login. One thing needs a look: whether the shadow WebView really keeps the interface under "HANDLE" after the shell sets up.

For the paid non-member case, StartScreens.accountTab("13800000005") goes through splash and main and clicks side_menu_account. I click the deposit entry, take DepositmeMbershipActivity, click tvAutolinkMemberRightVip, and take OpenMemberActivity from it. This test already calls TestServer.start() and then marks the user memberPaid. I have to check that calling start twice (once inside the old helper path, now only directly) doesn't reset the seeded user. The action panel only becomes visible once the refresh comes back, so the UiWait on VISIBLE stays. With open gone, the imports of Activity, Intent, ActivityNavigator, GlobalApp, UserPrefs, Robolectric and RuntimeEnvironment are no longer needed. The imports of WebView, AppState, ShellActivity and IShellScript become needed.

The tests should pin down that each real entry point actually lands on OpenMemberActivity. The logged-out page should show the rights text with no action panel, and joining should route to login. For the paid non-member, the panel should appear and the join should grant the first-join coins, as before. Toasts still go through ShadowToast.